In ServiceFactory2's get path, the permalink service handed on to what it builds is always null. Nothing is ever taken from the storage provider for it. Anything that needs to create or parse permalinks gets nothing and probably fails or skips that work. The factory should supply a real, typed permalink service.

Right now the factory fills its local dependencies one by one from the injected providers. It casts roomProvider, clientProvider, settingsProvider, networkProvider and the rest to their expected types. The one exception is permalinkService, which is an untyped Object set to null. A comment next to it claims the presenter takes no encryption service, which seems to confuse two different dependencies. Whatever consumes permalinkService further down therefore always receives null.

I mean to fill it the same way as its neighbours: take it from storageProvider and cast it to PermalinkService. The comment goes. Giving the variable its real type also lets the compiler check the argument where it is passed on, rather than a bare Object slipping through. I still need to confirm that storageProvider really yields a PermalinkService, since a wrong binding would throw ClassCastException at runtime. I also need to check that the consumer's parameter type matches. A test should build through this factory and assert that the result holds a non-null PermalinkService obtained from storageProvider.